The shared colour palette's accessor names are inconsistent. Text colours are named with the role first and "Text" last, and the card background has its own long name, so related colours do not group together and callers must guess each name. I want the text colours and the card background renamed to one consistent scheme, with every screen using the new names: the user role card, package selection, profit summary, PPPoE request card and the others. This must not change how anything looks. Every screen should show exactly the same colours as before.

In `UserRoleCardContent` the card gets its background brush from `ColorPalette.cardBackground()` through `ButtonRow.brush`, and its border from `ColorPalette.cardBorder()`. The display name is drawn in `ColorPalette.primaryText()`. The role label, picked by enum ordinal, is drawn in `secondaryText()`. The "Keluar dari sesi " caption uses `mutedText()`, and the "Keluar / Ganti Akun" title uses `accent()`. Other screens use the same text accessors: `PackageSelectionContent` for package names, the drop-down arrow and the "Paket belum cocok:" hint, `ProfitSummaryScreen` for the title, month badge, caption and amount, and `PppoeRequestCard`. The problem is naming only. The text colours put the role before the word "text", so `primaryText`, `secondaryText` and `mutedText` do not sort or autocomplete together, and `cardBackground` is wordier than the other surface names.

I'm moving to a prefix scheme: `textPrimary`, `textSecondary`, `textMuted`, and `card` for the card background. I'm also considering leaving the old names as aliases so existing callers keep compiling. I'm against that, because then two names would exist for each colour and the inconsistency would live on. A straight rename across every call site is cleaner, and the compiler will flag any call I miss. Names that already fit, such as `accent`, `cardBorder`, `surface` and `negative`, stay as they are.

The rename has to be one-to-one, with each new accessor returning exactly the value its old counterpart returned. The palette definitions themselves probably need the same rename, and I still need to check them so no colour value is touched. Call sites that branch between colours need care. In `ProfitSummaryScreen` the amount uses `negative()` when net is below zero and otherwise `textPrimary()`, so only the non-negative branch changes name. The integer arguments passed to `TextViews.text` and `TextComposable.text` stay identical. Only the colour argument changes, so recomposition behaviour is unaffected. More files use these accessors than the four I have open, so I'll search the whole project for each old name and make sure none is left.

For verification, the build should compile with no references to the old names. Beyond that, I'd like a check that pins each renamed accessor to the same colour value it had before, for example the primary, secondary and muted text colours and the card background compared against their expected constants. That way a typo during the rename can't quietly swap one shade for another. A quick visual pass over the role card and the profit summary would confirm nothing shifted.